The factory method of MineDiscontCouponFragment calls its parameter searchText and its local instance mineFragment. Both names are misleading, because the value is the coupon type that gets stored as "argType". Rename them so that the factory reads honestly, with no change in behaviour.

Right now createFragment(String searchText) builds a MineDiscontCouponFragment in a local named mineFragment. It puts searchText into a Bundle under the key "argType", attaches the Bundle as arguments and returns the fragment. The javadoc even has to explain that searchText is stored under "argType". The names were probably carried over from some other fragment. The value ends up in the public argType field, so the parameter should just be called argType. The local should be a plain fragment, since nothing about it is "mine" beyond the class name.

I am changing names and the comment, nothing else. The Bundle key stays "argType" exactly, because onCreate() reads it back by that literal, and changing it would silently break the lookup. Callers pass the value by position, so the rename leaves call sites untouched. The same kind of cleanup is going on in other classes too. A test only needs to pin down that createFragment(x) still gives a fragment whose arguments hold x under "argType".